The label group that lays out deletable city labels breaks when it isn't full-screen or doesn't sit at the parent's left edge. Its measured height is based on wrapping at the screen width, so in a narrower group the labels that actually wrap to later rows get clipped. Layout also mixes the group's position in its parent into child coordinates, so shifting the group moves or wraps its labels differently. The row count keeps growing with every layout pass. Labels should wrap at the group's own width, fit inside its measured height, and lay out the same wherever the group sits.

Today onMeasure walks the children, measures each one with 0, 0 (unspecified, so natural size), and starts a new row when the running mX passes maxWidth, which the comments describe as the screen width. onLayout wraps on a different rule. It starts childLeft at l plus left padding, compares against r, and resets to l plus width plus margin plus padding. Here l and r are the group's edges in its parent, but a child's layout coordinates are relative to the group itself. So any group not at x = 0 gets its children pushed right by l. Measure and layout also disagree on the wrap width whenever the group is narrower than the screen. Then layout produces more rows than measure counted, and the last labels fall below the measured height. On top of that, rowCount is only ever incremented and never reset, so it drifts upward across passes.

The fix is to make both passes agree on the group's own width. In onMeasure I compare against MeasureSpec.getSize(widthMeasureSpec) instead of maxWidth. In onLayout I work in local coordinates: childLeft starts at getPaddingLeft(), the wrap check is childLeft > r - l, and the reset drops l. I reset rowCount to 1 at the top of onLayout so it reflects the current pass only. I'd rather not just fix the layout side to use maxWidth too. That would keep the height correct only for full-width groups, and it would still ignore what the parent actually grants. The comment near the fixed-width label setup, which speaks of staying within maxWidth, should instead refer to the screen width, since that is what it computes from.

A test should add three labels to a group, measure it at half the screen width with an EXACTLY spec, and lay it out at x = 0. It should then assert that the third child's bottom is within the measured height. Laying the group out again at x = 20 should leave the first child's left unchanged. Separately, indexOfLabel in MyLinearLayout returns the last inserted index instead of the label's own position. That gets fixed alongside this, with its own test.